Tapping a chat notification for a store whose info isn't stored locally yet should still open the chat with that store, as other chat notifications do. Users should never land on the main screen with the conversation they tapped left unopened.

Only a test is being added, no app code. When MainActivity receives a new intent carrying the NetEase NIM notify-content extra, it probably reads the IMMessage list and starts ChatActivity for the contact. The existing test just before this one covers a store that is already known, where the chat title shows the store name. The unclear case is a store whose info isn't kept locally yet. The handling might be gated on a store lookup and drop the intent, or it might still start the chat. I still need to look at the MainActivity code to see which it is.

The test should fix the behaviour: launch main, send onNewIntent with a single message whose session id is "kf2", and assert that the next started activity carries "kf2" under key_intent_contact_id. That checks the routing itself and does not depend on the title text, which can't be known when there is no store info.